RetrofitInstance only works if init is called with an Activity. Passing an application or service context crashes on first API use. The stored Activity is also held by a singleton for the life of the process. Init should accept any Context and keep no Activity.

Right now init stores whatever Context it is given in appContext. The lazy retrofit block then casts appContext to Activity so it can pass it to AdUtils.isDebugMode. That block runs once, on first access to api. If init was called from an Application, a Service or a worker, the cast throws and the client never gets built. When init is called from an Activity, the singleton keeps that Activity alive after it is destroyed. The fix is to store context.applicationContext and pass it to isDebugMode as a plain Context with a non-null assertion. I still need to check that isDebugMode accepts a Context and does not need Activity-only APIs.

CustomRetrofitInstance has the same pattern and needs the same edit. The adsEnabled check can keep using the passed context. If init is never called, access still throws, now as a null-pointer error instead of a cast failure. Tests should check three things: init with a non-Activity Context and then first access to api builds the client; the stored context is the application context; and a later init call with another context leaves the already-built client unchanged.